After a profile result comes back and the confirmation message is shown, the app returns to the car selector screen instead of the screen before it. The car selector should close as well, so the user lands where they were before opening it.

Right now, once the snackbar-style message is shown, `ProfileResultListener` calls `popBackStack` on the fragment's `parentFragmentManager` with the back-stack name taken from `AccessManagementFragment::class.simpleName` and flags 0. With flags 0, everything above that named entry is popped but the entry itself stays. That entry is the car selector, so it is still on screen when the flow ends. That leftover screen is the bug. Passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` also pops the named entry. This keeps the name-based pop and avoids counting entries or calling `popBackStack` twice. For that I need the `FragmentManager` import, and the comment should say the selector closes too.

One edge case: if the selector was pushed under that name more than once, the inclusive pop removes back to the earliest matching entry. That needs a look. Another: if no entry has that name, nothing is popped. It is also worth checking whether other call sites rely on the old keep-the-entry behaviour. A test should check that, after the result, the back stack no longer holds the selector entry and the screen below it is showing.